The sample playlist data in PlaylistFive no longer matches the content item model it is built from. The model's fields have been renamed and trimmed. What used to be the image, share link, description and tag are now a cover address, a plain link, a content text and the name of the next page. Play and like counters are gone. Because addSampleItems still fills the old fields, this class no longer builds against the current model. The same three demo entries should be filled through the current model so the sample playlist compiles and shows the same pictures, titles, links and text as before.

Right now addSampleItems clears the shared items list and builds three ContentItemModel instances. It fills each one through setImageUrl, setTitle, setShareUrl, setPlayCount and setLikeCount. The first also gets setId("0"), and the third also gets setDescription and setTag("p1"). The model has moved on. It probably now offers setCoverUrl, setUrl, setContent and setNextPageName, and the counter setters are gone. So this method references members that no longer exist, and the file fails to compile.

The fix is a direct mapping. The image address goes to setCoverUrl and the share link to setUrl. The description goes to setContent, and the "p1" tag goes to setNextPageName, since that tag seems to name the page the third item leads to. The calls to setPlayCount(0) and setLikeCount(0) are simply dropped. Zero is presumably the default, and no replacement field exists for them. I could add back counter fields to the model so the old calls still resolve, but that would undo the model's cleanup just to keep sample data happy. Renaming at the call sites is smaller and honest. setId("0") and setTitle are left as they are, since both still exist on the model.

There is one edge case in the tag mapping. If some consumer reads "p1" to decide navigation, it now has to read it through the next-page accessor. I still need to check the adapter or click handler that consumes these items to confirm it looks at the new field. Otherwise the third item would silently stop linking anywhere. The same goes for any view that displayed play or like counts from these items. Those bindings must already have been removed alongside the model change, but that needs a look. Other classes that populate ContentItemModel with the old setter names will need the same treatment, and probably any matching getters used when rendering.

A test should call addSampleItems and assert the following. The items list holds exactly three entries. Each entry's cover URL and URL equal the strings set here. The third entry carries the description text as its content and "p1" as its next page name. Calling the method twice should still leave three items, because the list is cleared first. That behavior is unchanged and worth pinning.